In the apps navigator tree, a category whose name contains backslashes shows up as several duplicate nodes, one per path segment, and every one carries the full category name. Each such category should appear exactly once, so the tree stays readable and does not mislead users.

The loop over categories tokenizes `eCat._name` on backslash. For each token it checks `isNew == false` and builds an `EsAppsCategoryCnObject` from `eCat.getName()`, which is the full name rather than the token. Nothing ever sets `isNew`, so the check passes on every token. A name with three segments therefore yields three identical nodes. The existing comment already says that `isNew` is never set. The flag is clearly meant as a "created once" guard, so the simplest fix is to set it to true right after the first node is built, and then update the comment to match. I am not rewriting this into real nested nodes per segment. The node constructor takes the full name and the category object, so building a hierarchy would mean a different design.

Edge cases stay as they are. An empty name still yields no tokens and no node, while its data sources are still added, but a name with no backslash yields one token and one node. The empty case looks odd, but it is outside this fix. I should check where `isNew` is declared, so that it is reset for each category and not shared across the loop. A test should pin down that a name like "A\B\C" produces exactly one category node under `appsCnObject`, and that this node carries the full name.